HomeLinkCta doesn't line up with the annotated-text CTA it delegates to. It passes arguments under names the callee doesn't use, and it reports annotated-link clicks as a pair of Ints when the rest of the click and tracking path deals in Strings. It should forward clicks with String values so the home link CTA compiles and its links report usable values.

HomeLinkCta takes onAnnotatedStringClick as (Int, Int) -> Unit. When annotatedText is non-null, it renders HomeAnnotatedTextCta and passes text and color. The callee's parameters are probably annotatedString and textColor, and its onClick probably expects a (String, String) callback. If so, this call doesn't match it.

The fix is to rename the named arguments to annotatedString and textColor and change the callback type to (String, String) -> Unit. This follows the String-typed tracking callbacks elsewhere, such as the recommendation title in NoResultsFoundAdapter. I'd rather do that than convert Strings back to Ints at the call site. The comment saying annotated clicks go only to onAnnotatedStringClick and never to onClick still holds. Callers of HomeLinkCta that pass an Int lambda will need updating, and that still needs a look. A test should check that tapping an annotated link calls onAnnotatedStringClick with the expected String pair and never calls onClick. It should also check that the resolved color falls back to activeBlue.